Setting or loading a time whose day is earlier than the timer's current stage of year or season gives the wrong season and stages. For example, a timer in winter that loads a spring save stays wrong. Setting the clock back, or loading an older save, should work for any day without first resetting to day 0.

In Timer, calculateStageOfYear and calculateSeason scan the bound tables starting from the current stageOfYear or season. They advance while day >= boundOfYear[i] or dayOfSeason[i]. Only day 0 restarts the scan at 0. So when day is earlier than the start of the current stage, the loop ends at once on the current index. The old season sticks. load calls setTime, so restoring an earlier save on a timer that has already run gets this wrong too. The fix is to start both scans at 0. That costs a few extra comparisons, but the tables are small, and it removes the hidden rule that the clock only moves forward.

The same scan logic exists in Time, so I'll fix it there as well. I'll update the comment in load, because it currently describes the forward-only behaviour. The WorldTest workaround that first resets to day 0 can then go. A test should cover two cases. First, a timer on day 60 loads a save made at day 10, hour 11 and ends up with season 0 and the right stage of day. Second, a Time at day 60 set back to day 30 reports the earlier season.